The app no longer clears cached lists when a new cache version appears, no longer offers share-the-app for points, and now ends paged lists with "已经到底啦". The tests still expect the old behaviour, so they hang or fail. Bring them in line.

The content-tabs test aNewCacheVersionCleansTheCachedListsSoARefreshAsksTheServer sets the "cache" preference to "0" and seeds a cached download list containing "缓存应用" plus an empty video_detail99 list. It then opens MainActivity and waits until the preference becomes "1", the video_detail99 cache file is cleared and the download cache file no longer contains "缓存应用". Finally it refreshes srlDownload and expects "记账本" from the server, with no cached entry left. All of that depends on a startup step that bumps the cache version and wipes the stored files. That step is probably gone, so idleUntil would never be satisfied and the test would hang.

I am dropping the test rather than rewriting it. Asserting that the cached entry now survives would only pin down an incidental side effect, not a feature. The neighbouring aFailedOrNon1AnswerLeavesTheListAsItWas stays and still covers refresh behaviour. For the same reason, MineTest loses shareAppGoesThroughUmSharePlugAndAddsPoints. LuckDrawTest keeps its end-of-list waits but now looks for "已经到底啦" instead of "没有更多数据了", so each past-draw list is still checked as fully loaded before its prizes are compared.